The activity that hosts action web pages calls SystemUtil and ImmersionBarUtil methods that no longer match the helper APIs the rest of the app is moving to: getSystemInfo, getDeviceInfo, getAppInfo and the apply*Style status-bar helpers. It should use the same shared naming as the other web-page activities. Then the token appended to the URL, and the status-bar look for titled, full-screen and default states, stay consistent with the rest of the app.

Right now ActionActivity builds a token query string from SystemUtil.getSystemInfo(), getDeviceInfo(), the stored "none" value and getAppInfo(appContext). It styles the status bar through applyTitleStyle, applyFullScreenStyle and applyDefaultStyle. The other activities are settling on getSystemVersion, getSystemModel and getVersionName(appContext) for the same token pieces, and on the initStatusBarDarkFontAccent / initTransparentStatusBar family for the bar. This file has to follow the same naming, or it drifts from the shared helpers. I map each old call to its counterpart rather than add aliases in the utilities. Aliases would keep two names for one behaviour.

The token order stays system-version, model, stored value, version name. Whether the server expects that order for this page still needs a check. Some other callers put model and version in the opposite order. In onPageStarted, URLs without "financial" keep the visible title and get the dark-font accent bar. Financial pages hide the title and get the transparent bar. initImmersionBar switches to the transparent dark-font variant. I need to confirm that each ImmersionBarUtil target gives the look the old helper gave, and check any remaining callers of the old names. A test should pin down the exact token string built for a URL in both isUrl modes, and which bar style is applied for financial and non-financial URLs.